In SearchPresenter, the menu-item array built in itemsFor and the parameter of the view's showItemTypes are both called "man". The name is unclear and says nothing about what the value holds, so readers have to guess. Please rename both to something that plainly describes the menu items. Behaviour should not change, and both places should use the same name.

Right now itemsFor switches on the SearchMode and fills a local named man with a new SearchItem array for each case. SEARCH_PEOPLE gives CANCEL and SEARCH_BOX. SELECT_CATEGORY and the default branch give BACK and SEARCH_PERSON. BY_CATEGORY gives only BACK. The method then returns man. The view interface declares showItemTypes(SearchItem[] man), and its Javadoc tag is "@param man". Why "man" was chosen is unclear. It tells a reader nothing, and "items" says what the array is. I'll rename the local in itemsFor, the interface parameter and the @param tag together so the documentation still matches the signature.

This is purely a rename. In the interface it is a parameter name, which is not part of the method signature. Implementers of showItemTypes probably keep their own parameter names and compile unchanged, though aligning them to "items" would be tidy and is worth a quick look. The switch logic, the fresh array per call and the NullPointerException on a null mode all stay exactly as they are, so no new test is needed. Any existing test of the mode-to-items mapping should pass as before. If there is none, one could pin down the four branches, including the fallback that matches SELECT_CATEGORY.